Searching the library misses books whose unaccented keyword has capital letters. For example, typing "thanh" does not find "Kinh Thánh" when its stored unaccented key is "Kinh Thanh". Users type in lower case and without accents, so the search should match the key regardless of case, just as it already does for titles.

The library screen's search probably checks the typed text against both the title and the unaccented search key. The case handling is probably uneven: the typed text is lowered, but the key is compared as stored. Titles carry accents, so "kinh thánh" can never contain "thanh". A key written as "Kinh Thanh" then fails too, and the book vanishes. I still need to look at the library filter to confirm which side is lowered. The fix is to lower both the key and the keyword before the contains check, rather than asking the server to send keys in lower case. The film list already matches titles regardless of case. I also need to check how the filter handles a caption with a null field, since the test builds captions with a null fourth value.

The test sets Preferences.weekdays to two captions and opens ThuVienActivity. It waits for the loading bar to go away and then types "thanh". Exactly one row must remain. "Kinh Thánh" matches only through its capitalised key. "Sách Giảng" with key "sach giang" must not match, which shows the filter still excludes unrelated items.